When a page opened in the shop web screen asks for the device location, it should not receive it silently. The user should first see a confirmation dialog. Tapping the left button should deny the request, and tapping the right button should grant it. Pages should learn the user's location only with the user's consent.

The shop web screen (ShopwebActivity) sets up a WebChromeClient for its WebView. I expect its onGeolocationPermissionsShowPrompt answers the callback right away, probably with allow set to true. The page then gets the location before the user is ever asked. I want the prompt to hold the callback and answer it only after a choice in a dialog. The tvLeft button should invoke it with false and tvRight with true. Reusing the app's existing two-button dialog (NormalDialog) keeps the look consistent and avoids a system permission sheet. I still need to check whether other screens with a WebView handle geolocation the same way, for example the live-broadcast shop page.

The test opens ShopwebActivity with a shop URL and fires the prompt through the shadow WebChromeClient. It asserts that the callback has not run yet. It then clicks tvLeft on the latest dialog and expects exactly one invocation, with allow set to false. A matching test on the live shop screen pins the tvRight path and expects true.